On the task group member department screen, typing quickly in the search box can leave the list showing results for an older keyword. Responses can arrive out of order, and a slow one for an earlier query replaces the newer results. Department rows without a user list can also show a stale member count left over from a recycled row. The list should always match the latest request, and a row should never show a count that is not its own.

`loadDepartments()` builds the "users[i]" form map, sends either the plain request or the search request, and in both callbacks it refreshes `allDepartments` when needed, calls `updateCountText()`, then calls `adapter.setDepartments(answers.getData())` with no check. Every response that completes overwrites the adapter, so the last one to arrive wins, not the last one sent. The fix is to tag each call with a sequence number: I increment a `requestSeq` field at the start, capture it as a final local `seq`, and in both branches only push data into the adapter when `seq == requestSeq`. Cancelling earlier calls would also work, but that depends on the network layer offering cancellation, which I would still need to check. A counter is local to this file and covers both branches the same way. I leave the `allDepartments` update and `updateCountText()` unchanged. Only the visible list is gated, because it is the one that reflects the keyword.

The second problem is in the adapter's bind. `memberCount` is set only when `getUsers()` is non-null, so a recycled holder keeps the previous row's text. Adding an else branch that sets an empty string fixes this. A test should fire two searches, resolve the first one last, and assert that the adapter holds the second result set. It should also bind a department with a count and then one with null users to the same holder, and check that the text is cleared.